Every Robolectric screen test that needs the stub backend repeats the same companion-object boilerplate: it starts the backend before the app is built and stops it after the class. This is duplicated across many test classes (LanguageFragmentTest, ElteDexFragmentTest, ButtonInputTest and others). I want one shared place for that lifecycle, so new tests can get a running backend without copying setup code.

Each test class today declares a companion object with a lateinit `backend: Backend`. It has a `@BeforeClass` that calls `Backend.startForApp()` and an `@AfterClass` that calls `backend.stop()`. The comment gives the reason: the backend has to start before CGBotApp, which builds its Retrofit on the base URL of lorvator.backend.url when it starts. The block is the same in every class, so any change to the lifecycle means editing all of them. I plan to move it into an open base class, `WithBackend` in `ai.lorvator.app`, that each test extends. I prefer this to a JUnit ClassRule because the tests read `backend` directly in property initializers such as `ChatTestSupport.login(backend)`, and inheritance keeps that name working without any edits.

The base class has to keep the class-level start and stop, so its static hooks must still run before the application is created. It also has to expose `backend` to subclasses, probably as a protected accessor backed by a companion. Each converted class drops its `BeforeClass`/`AfterClass`/`Backend` imports. Per-test `@After` hooks like the one in ButtonInputTest stay in place. The existing tests are enough to pin the behaviour: they should still log in and reach the backend after the switch.